The messages job test repeats steps another job test already has as its own private helpers: waiting for a screen's load to settle, and pulling the list with the server out of reach. The copies can drift apart. The tests should share one version, so every screen gets the same checks.

Today the messages test does two things by hand. It waits for pbTopRight to hide and asserts that head_progressBar is gone. Then it points youqiu.api.url at an unreachable local port, pulls the list, waits for pbTopRight again and expects "加载失败" in the footer. UserCenterJobTest holds the same steps as private settled and pullWithTheServerGone helpers, so neither test can reuse the other's code. I will move both helpers into JobTestBase as public statics, with the assertEquals and assertFalse imports they need. I will delete them from UserCenterJobTest, along with its now unused assertFalse import, and call them from the messages test.

One difference matters. The shared version settles the screen after the failed pull, so it also asserts that the pull header closed. The old inline code did not check that. The helper also looks the list up as R.id.plvData itself. That should be the list this test pulls, but it is worth confirming. The test should still find that the adapter count is unchanged after the failure.